When a question has no saved row, the adapter resets its selection state and notifies the host. It sends the same zero state twice in a row. The host should get that reset once, as it does for every other update.

In the no-saved-row branch of CustomAdapter, I hide the image views and set mSelectId, checkValue and reviewValue to zero. Then itemClick.sendCounterId is called twice back to back with identical arguments. The comment above even admits the host receives the same zero state two times. The second call adds nothing except a repeated callback. That call is wasted work at best, and at worst the host may count or react to each event. A sibling screen has the same duplicated call in its matching branch, so I am fixing both together.

The fix is to delete one of the two calls and trim the comment so it no longer describes the double send. I keep the single remaining call after the fields are zeroed so the host still gets the reset values. I leave the star visibility handling alone. A test should bind a position with no saved row and assert that sendCounterId fires exactly once with zeros.